Shape subclasses describe their size and drawing parameters with misleading names: the size accessors are called getExtraX/getExtraY and each class names the draw arguments differently. ModuleControl should follow the same clear vocabulary as its sibling shapes, with no change in behaviour.

ModuleControl currently exposes getExtraX and getExtraY. These actually return the module's width and height for the current frameIndex, or the char literal '2' (the value 50) when no module is set. Its draw method names its integer arguments originX, originY, areaWidth, areaHeight, anchorX and anchorY. It passes them to DrawUtil.applyAnchor as anchor, anchor, area, area. That matches the parameter order the sibling shapes now call pivot, pivot, angle, zoom. The other Shape subclasses (ImageControl, GFrame, RectShape, ArcShape) are moving to getBoundsWidth/getBoundsHeight and draw(g, x, y, angle, zoom, pivotX, pivotY, animation). ModuleControl has to move with them, or it stops overriding the renamed base methods.

I am renaming only. Each argument keeps its position, so applyAnchor still receives the same values in the same slots, and drawModule still gets x + pos.x, y + pos.y and drawFlags | extraFlags. I am keeping the odd '2' fallback as it is. The Shape base class and every caller of the old names still need a look. A test should check that the bounds equal moduleWidths and moduleHeights at frameIndex, that they return 50 when the module is null, and that draw output is unchanged.